When a firmware update finishes while an earlier dashboard is still alive in the background with its MQTT client, each OTA event reaches the app twice. After the success message, the plug no longer behaves as up to date: choosing the first entry of its menu does not open the real-time data screen. Its stored firmware status appears to get lost. A duplicated event should not change anything, and the plug should stay usable after a successful update, however many dashboards are listening.

In the OTA handling of `MainActivity`, the handler works out `firmware_status_update` from the incoming event through three cases. One of them produces the "Firmware update failed! Please try again." prompt. The handler then loops over `SmartPlugs.getInstance().getBleDevices()` and calls `DBManager.setFirmwareStatus` on the plug whose serial matches. The existing comment already admits the flaw: when none of the three cases match, the variable stays empty and that empty string is written to the live plug. A repeated SUCCESS probably matches none of the cases, because the first copy already moved the plug on. So the second copy wipes the status that the first one set, and the plug menu then treats the plug as not ready.

I could stop the stopped activity's MQTT client from receiving events, or drop duplicate events some other way. But the handler should tolerate a repeated or unknown status in any case, and changing how the client lives and dies reaches much further. The narrow fix is to write the status only when one of the three cases actually set it. Real outcomes, including a failure, still get written. Only an event that matched nothing leaves the stored value alone. I am only changing the comment and the condition of the `if` inside that handler's loop.

The test has to reproduce the duplication. It builds and sets up a first `MainActivity`, waits for its dialog to close, and pauses and stops it. Then it runs the push → update list flow and opens the resulting dashboard. It waits for "Your Smart Plug for Den is now updated." and waits about another second so the second copy of the event lands. Then it taps the Den tile, waits for `plugsFragment.wait` to close, and clicks the first row of `plugMenu`. It expects `RealTimeData` to open, and if nothing opens it reports the dialogs on screen.